The two chat screens, ConsultationAty and ChatActivity, each hold the proximity wake lock and its PowerManager in fields named localWakeLock and localPowerManager. They are fields, not locals, so the "local" prefix misleads anyone reading the earpiece and speaker switching code or the cleanup in onDestroy. I want both fields given plain, accurate names in both activities, and I want the two activities to keep using matching names. Behaviour must not change at all. The lock is still created in initFirst, taken during earpiece playback, and released when switching back to the speaker and when the screen is destroyed.

In ConsultationAty, initFirst gets the PowerManager through getSystemService("power"). It then creates the lock with newWakeLock(32, "MyPower"). setSpeakerphoneOn(false) puts audio in MODE_IN_CALL and acquires the lock if it is not already held. The speaker branch turns reference counting off and releases the lock, and onDestroy does the same. The lock is stored in localWakeLock and the manager in localPowerManager. Both are package-level instance fields declared near onAccuracyChanged, so the "local" prefix wrongly reads as a method-scoped variable. ChatActivity uses exactly the same names and the same pattern.

I'll rename them to wakeLock and powerManager in both activities. ChatActivity gets the same treatment so the two screens stay parallel. The change is a pure rename. The initializer values of null, the tag "MyPower", the isHeld guard and the setReferenceCounted(false) before each release all stay as they are. I'm tempted to also replace the literal 32 and "power" in ConsultationAty with PowerManager.PROXIMITY_SCREEN_OFF_WAKE_LOCK and Context.POWER_SERVICE, the form ChatActivity already uses. I'll keep that out so this change stays purely about names. The existing comments in ConsultationAty describe the lock without naming the field, so they need no edit.

The fields have no access modifier, so other classes in the same package could reference localWakeLock or localPowerManager. I still need to search the project for those names, and for any reflection that uses them, before I rename. A test should check what stays the same: the lock is held after switching to the earpiece, released after switching back to the speaker, and released in onDestroy even if it was acquired more than once.